The artifact tab in the main menu only shows epic artifacts. There is no way to get or improve the normal artifacts from the artifact table. Players earn dragon essence (longzhu) from stages, but the menu offers nothing to buy artifacts with it, and owned artifacts cannot be levelled up.

The tab should sell the next artifact for its longzhu price. When the player cannot afford it, the button should look greyed out and tapping it should show the not-enough-longzhu tip. Each owned artifact should appear in the order it was obtained, with a way to raise its level, and the artifact's effects should follow its new level.

Today fillArtifacts clears artifactList and fills it with EpicArtifactView rows only. The rows cover the generic epic artifacts above 5, plus ids 1 to 5 once their level is above zero. The normal artifacts are not reachable from the menu at all. PlayerData already tracks owned artifacts, their acquisition order in artTime, and the longzhu balance. It also has nextArtifactCost, unlockRandomArtifact and the new upgradeArtifact. I still need to check the exact contracts of the first two. What is missing is the UI that drives them.

I'll put the new content at the top of the same list and keep the epic views below. A separate tab or popup would mean touching the tab factory and the documented tab numbering. Tab 5 stays the artifact tab, and only its class comment wording changes.

The buy control is an UpgradeButton. Its icon is the "longzu" drawable from the FontAssets skin, its title is text_purchase, and its coin text is the short-formatted cost. It only appears when nextArtifactCost returns a non-negative value, so it probably disappears once everything is owned. If the cost exceeds getLongzhu(), the button gets the gray background but stays clickable, so the player still gets feedback.

In the click handler I re-read the cost rather than trusting what the button was built with, and return if it has gone negative. If spendLongzhu(cost, 1) fails, I show tip_notenough_longzhu. Otherwise I unlock a random artifact, resolve ArtifactStateResolver so effects apply immediately, show tip_get_artifact with the artifact's name highlighted, and rebuild the list. A full rebuild is simpler than patching widgets and keeps the price, gray state and cards in sync.

Owned artifacts become ArtifactCards, two per row, iterated over artTime so the order is acquisition order. Each card gets addBadgeListener(artifactLevelListener). That listener reads the ArtifactInfo from the listener actor's user object, which the test's levelBadge lookup also relies on. It calls playerData.upgradeArtifact(id), which already handles the diamond discount week, longzhu and fragment costs, re-resolving effects, and the sound. On success I rebuild the list. On failure the handler picks the message by currency: levelupCurrency 3 goes to host.showDiamondShortage(), and 4 gets the longzhu tip. A failure for currency 7 (fragments) shows nothing here, and one for an artifact already at its last level shows its currency's shortage message. That is acceptable for now, but worth noting.

Edge cases are a new game with zero longzhu, buying until the pool runs out (the button vanishes), and an odd number of cards leaving the last row half-filled. Listeners are shared final fields, so cards don't each allocate one.

A test should open the artifact tab and click buy with no essence, then check the tip appears and no artifact is owned. After adding 400 longzhu, two buys should give artifact 1 first plus one random one, and heroHpAdded should track artifact 1's level (0.01 at level 1). The test should then level artifact 1 with the last 100 and see 0.02. Clicking the second card's badge while broke should leave its level unchanged and show the tip. After adding 100 more, that level should reach 2 in both PlayerData and the table's ArtifactInfo, and consistAll should still hold.